Opening a product that has only one spec from 商品管理 does not get the full treatment on the sale detail screen. Such a product's single spec has an empty attribute id and the value "默认", and it is probably not handled today. When the seller opens it, the form should load the product's name. The spec label should stay empty, because there is no real spec to name. The stock list should be visible and show that one spec's row. Without this, a seller cannot check or edit the stock and price of a simple product. The J21 journey should also cover the product's picture being shown.

The existing J21 test only covers a multi-spec product. It opens the product from 商品管理, changes the price of every spec, and checks through `api.products(user)` that each skuInfo's price became 66. Nothing exercises a product whose `jsonSkuInfos` holds a single entry with `attributeID` '' and `attributeValue` '默认'. That shape is probably what the publish flow produces for a product with no specs, so it needs to be pinned down. I still need to look at how SaleDetailActivity fills `tv_getStandard` and `stockCountlv1` for that case, and fix it there if it mislabels or hides the row.

To set up the case, I create the product directly through `NetConstant.BASIC_TOOL_ADD` with `send`, rather than driving the publish form. This keeps the test focused on the detail screen. It needs the reply check `data` in GoodsCase to become protected, so that a failed add shows up at once instead of later as a confusing empty list. The product uses quoteType 1, an empty image list, a 30-piece stock and price 88, with the unit '套'. I then open row 0 of the manage list as a SaleDetailActivity.

The fields arrive asynchronously, so the test first waits with `Ui.until` for `et_goodName` to read "青花陶瓷茶具". Only after that does it assert the rest, so it does not race the load. It then checks three things: the standard label's text is exactly empty, `stockCountlv1` is `View.VISIBLE`, and its adapter has exactly one row. A count of one catches both a missing row and a duplicated one. I also widen the class comment to name the picture and the one-spec product, so the journey's scope reads correctly.